The interrupt ad file no longer compiles because several packages it imports have moved. The context holder and the logging helpers now live elsewhere. Its imports need to point at the current locations so the module builds again without changing behaviour.

This file in ads.interrupt still imports AppContextHolder from app.runtime and the d and w logging functions from app.log.core. A related file already uses AppContextHolder from app.base.framework, so the old paths probably no longer resolve. I want to repoint the imports and leave the body alone. The logging functions now appear to be logDebug and logWarn in app.log. Aliasing them back to d and w keeps every call site unchanged. The file also refers to PermissionFragment and Analytics, which seem to be served by SessionStore and SessionHandle in this same package, so I alias those too rather than renaming usages throughout. The names are unclear, but aliasing keeps the edit small and limited to imports.

One thing to check is that logDebug and logWarn take the same parameters the old d and w calls pass, so the aliases fit without edits. The other is that no caller of AppContextHolder here uses getContext(). Another file moved from that to getApplication(), so the call may need the same change. The test that matters is a clean compile of this module, with logging still reaching the same output.